Two checks in the main-screen job tests need strengthening. The common-diseases search (J15) only confirms that the history chips update. It never checks that the results list holds what was searched, so a search that comes back for an emptied box would still pass. Separately, the helper that finds a home news tab's list looks only at the activity's top-level fragments. Those tabs live inside the home tab, so the lookup should find them there.

In commonDiseasesOpenEntriesAndSearchKeepsHistory, the test types "失眠" into ed_search and taps btn_sousuo. It then goes straight to asserting the lishi_rv chips and tapping "颈椎病". Nothing looks at searchRv. If the screen clears the box and searches with whatever is left, the results could be wrong and the test would not notice. I'll wait until searchRv shows "失眠". A stale or late second request could still overwrite the list, so I'll then sleep 300 ms, idle the looper and check again that "失眠" is still there. That is why the method now declares InterruptedException. The wait alone would only catch the first good response, not a later one replacing it. The history assertion stays where it is.

For newsTab, the loop goes over main.getSupportFragmentManager().getFragments(). HomeNewsFragment instances are probably attached by HomeFragment through its child fragment manager, so the top-level list would not contain them and the helper would fall through. I'll first fetch the HomeFragment with the existing fragment(main, HomeFragment.class) helper, then loop over its getChildFragmentManager() fragments, still matching on the "tab_id" argument and returning home_news_rv. I still need to check that the callers of newsTab keep passing. I also need to confirm that HomeFragment is resumed when they run, since fragment() throws if it cannot find one.